Across the codebase, and in the media encoding task, null checks are written as a bare call to getClass() whose result is thrown away. A reader can't tell what that line is for, so it looks like dead code that someone might delete. The checks should state their intent plainly while still failing fast on null, with the same exception as today and the rest of the behaviour unchanged.

In MediaEncodeTask the writer branch casts encoder.c to q2_2 and then calls writer.getClass() before passing writer.a on. Later it calls bufferInfo.getClass() before reading presentationTimeUs, size and flags. The default branch casts encoder.c to MediaMuxer and calls mediaMuxer.getClass() before writeSampleData. All three calls exist only to throw NullPointerException early, and nothing says so. I'll replace each with Objects.requireNonNull on the same reference and import java.util.Objects. requireNonNull also throws NullPointerException on null, so callers see the same outcome. The ClassCastException from the casts is unaffected, because the casts still run first. I'm not adding explicit if-null-throw blocks, which would be noisier, and I'm not dropping the checks, because the early failure is deliberate.

The same substitution goes into the other classes that use this idiom, such as TaskDispatcher, TaskQueueThread, MessageHandler, LogUploader and TaskUtils. Comments there that describe getClass() as a null check need rewording. Some files already import Objects, so I'll check each one to avoid a duplicate import. A test should confirm that a null writer, bufferInfo or muxer still throws NullPointerException before any write happens, and that non-null inputs produce the same sample writes as before.